The statistics mapper for a charger's state, UpdateStateMapper, still types its continuations as the app-local ResumableContinuation. It also takes CoroutineSingletons from a local signals package. The sibling suspend lambdas are moving to the standard kotlin.coroutines Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and this class needs to follow. Until it does, it will not line up with the continuation type that the framework and its neighbours pass around. The behaviour must not change: one new instance per emitted date value, the same captured source state, and the same casts on the arguments.

Right now UpdateStateMapper extends SuspendingLambda and implements TwoArgFunction. Its constructor takes the charger's SelreRoUiState plus a ResumableContinuation and passes arity 2 to super. create builds a fresh mapper that carries the same source and stores the incoming value, then casts it back to ResumableContinuation<UnitValue>. invoke casts its first argument to DateUiState and its second to ResumableContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The CoroutineSingletons import comes from signals, which is not the standard intrinsics package.

The need comes from the wider move. VeldeLorStateMapper in the same package, UpdateStateFunction, SetBriveLioAction and SaveSelreRoIdUseCase are all switching their continuation type to kotlin.coroutines.Continuation, and the ones that use the suspended marker switch to kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping this to a type substitution in the constructor, create and invoke, and swapping the CoroutineSingletons import. I am not pulling in the standard SuspendLambda or Function2 the way UpdateStateFunction does, because VeldeLorStateMapper in this same package keeps SuspendingLambda and TwoArgFunction. Matching that sibling keeps the package consistent. Whether SuspendingLambda's own constructor and create signature accept Continuation still needs a check, since the overrides have to match it exactly. The raw casts stay raw, and the generic double cast in create stays, to keep the existing erasure behaviour.

The edge cases stay as they are. A first argument that is not a DateUiState still fails the cast in invoke, and a source that is not SelreRoUiState.Data still fails inside the body. A test should invoke the mapper twice with different DateUiState values and check that each emission maps on its own against the same source. It should also check that a wrong argument type still throws ClassCastException.